On Android 10 and later, refreshing the FCM token crashes the app. The service reads the device ID, and that call throws even when the phone-state permission is granted. A failed device-ID lookup should be handled like a missing one, so the token refresh ends quietly instead of crashing.

In onTokenRefresh, FcmInstanceIDService logs the new token and then calls TelephonyManager.getDeviceId() directly. The comment relies on an earlier READ_PHONE_STATE check to keep this from throwing. From Android 10, getDeviceId throws SecurityException for an app like this one even with that permission, so the check no longer protects anything. The code already returns early when deviceId is null, so the simplest fix is to catch SecurityException around the call, log it with Log.w, and leave deviceId null. Everything after that takes the existing early return, and no new branch is needed. I'm not switching to another identifier here, because that would change the keys written through FirebaseHelper.

SettingActivity makes the same getDeviceId call on logout and needs the same catch-and-null handling so it falls into its local-only logout path. That file also needs the Log import. A test should check that a throwing TelephonyManager makes token refresh return without touching FirebaseHelper, and that the normal path is unchanged.